When a K2220 session expires, the client correctly rejects signing with an IllegalState error and deletes the key from the Android keystore. But if the user then logs in again, the next signature cannot be verified against the public key the client reports. The expired key's public key seems to linger in memory, so a fresh login returns stale key material. After expiry and re-login, the reported public key should match the key that actually signs, and reduced signing should succeed and verify. This is a normal recovery path and needs to work.

In CertManager, when the expiry check finds the current date past targetDate, it deletes the AndroidKeyStore entry for the alias and returns false. The publicKeys map, keyed by certType.value, is left untouched. So the next call to publicKey for K2220 probably hands back the cached public key of the deleted key pair and does not regenerate one. Any signature made with the new key after re-login then fails verification against that public key. The keystore and the cache disagree, and nothing reconciles them.

The smallest consistent fix is to remove the certType entry from publicKeys in the same branch that deletes the keystore entry, so the two are dropped together. I could instead make publicKey check whether the alias exists on every call, but that adds keystore lookups to a hot path and leaves two places deciding key validity. Clearing the cache at the moment the key is destroyed keeps the invariant local. Other spots that delete keystore entries probably need the same handling and are worth a look, but the expiry branch is the one this scenario reaches.

In the tests, the existing expiry test only checks that signing fails with IllegalState. I want it to go further: after the failure, call publicKey again, request a new session with the signed transaction id, and verify a reduced signature against that freshly returned key. The K2220 signing test already contains the verify logic: sign "data to sign", decode the X.509 EC key, and check SHA256withECDSA. I'll pull that into a shared helper so both tests use it, and rename the expiry test to match what it now checks. The test must take the public key after expiry, not reuse the one from before.